In the go game screen, when the player hits the 14K matching limit and picks the left option, the board stays open. Nothing handles the "/app/matching_limit" route, so the player is left stuck. The board should close, after the player has seen the 14K rule notice if it is shown, so the home screen can start the new match.

At the moment, the left-click handler may show a one-time notice dialog about the 14-level rule, gated by show14KView, and stores the "key_show_14k" flag in SPUtils. It then posts "/app/matching_limit" with the gameType. I take it that no route serves that path, so nothing happens and the activity stays up. What I want is for the activity to finish. Home then probably starts the new match through the 203 result set in onDestroy, which still needs a check.

I can't finish the activity right away in every case. When the notice dialog is up, closing the activity would tear it down before the player reads it. So if the dialog is showing, I close the board from its "我知道了" button listener. Otherwise I finish straight after posting the route. A test should cover both paths. With the notice, the activity closes only after the button is tapped. Without it, the activity closes at once. In both cases it should close exactly once.